Two kinds of push notification open the wrong thing, or open the right screen empty. An order-tracking push reaches the order detail screen, but the order never loads, so the customer sees no deliveries. A webview push that points at a message-center message ("message:<id>") is sent to a generic view intent instead of opening the message the way its rich push does. Both should open their content properly: the order with its deliveries listed, and the message with its title. Tests should cover both.

PushRouter builds the OrderTracking intent with the order id as a string extra under OrderDetailActivity.ORDER_ID_ARG. AppRouter does the same for deep links to order packages. The deep-link test only checks the activity class and that the string extra is "5001", so it passes while the screen stays blank. My guess is that OrderDetailActivity reads the id as an int, and a string extra reads back as nothing. I'll convert the id with toInt() in the push route. In AppRouter I'll use toIntOrNull() and return null when the id isn't numeric, so a bad link can't crash the app. For the push route it's worth checking whether a non-numeric orderId can actually arrive.

For PushType.WebView, any providedUri currently becomes a plain ACTION_VIEW intent. When the uri starts with "message:" I'll send an explicit intent to CustomMessageActivity with the com.urbanairship.VIEW_RICH_PUSH_MESSAGE action, so it behaves like the rich push. Other uris keep the ACTION_VIEW path. A null uri goes through orEmpty() and also falls back to that path.

The tests should check what the customer actually sees, not just the extras. The order tests log in with TestLogin.seededCustomer(), since loading an order probably needs a session. They then wait until recycler_order_deliveries has an adapter with at least one item, both for the push and for the APP://orders/5001/pkg-1 deep link. The message test sends "message:" plus K4l2.MESSAGE_ID and waits for K4l2.MESSAGE_TITLE to show on screen.